In the point-check detail screen, each inspected item in the project list shows only its qualified/abnormal state in the result slot. The text the inspector actually entered for that item, such as "压力偏低", never appears anywhere on screen, so users cannot see what was wrong. Each item should show its state (for example "异常") beside the label 结果, and also show the recorded check result text in its own field. That way someone reviewing a check can read the finding itself, not only a pass/fail flag.

Right now the item binding for a point-check project sets the check content, range and type as text. For the result it only calls CheckPointBindiAdapter.setIsUnusual on tvCheckResult, passing 1 when m.getIsQualified() is 0 and 0 otherwise. Because of that, tvCheckResult holds only the qualified/unusual indicator, and m.getCheckResult() is never bound anywhere. The typed result has no place to be shown. The existing test works around this gap: instead of checking the UI, it fetches the detail through the service API and reads getCheckResult() from the response.

My fix is to give the state its own TextView in the item layout, sitting next to a "结果" label. That view has no id, so data binding puts it at bindings[8], holds it as mboundView8, and raises the mapBindings count from 8 to 9. setIsUnusual moves to that new view. tvCheckResult then gets m.getCheckResult() through TextViewBindingAdapter.setText. I considered joining the state and the text inside tvCheckResult, but that would mix a styled indicator with free text and make it impossible to assert "异常" beside 结果 on its own. Separate views keep each part clear. The conversion from isQualified == 0 to the unusual flag stays the same. A null check result should just leave the field empty, since setText accepts null.

The layout XML has to change to add the labelled state view, and the binding class follows from it. The test should open the detail activity from the list, wait until there are two rows, and check that the second row shows "异常" named by "结果". It should also check that the same row's tv_check_result reads "压力偏低". That replaces the direct API call in the test.